The layout-emitting composables on the instrumentation screen each fetch the composer's `Applier` into a local they never use. Please remove these unused locals and their imports so the emitting code is shorter, clearer, and free of unused-variable warnings.

In this row-emitting lambda, the code reads the current composition-local map, materializes the modifier and takes the `ComposeUiNode` constructor. It then stores `composer.getApplier()` in a local called `applier` before calling `startReusableNode` and creating or reusing the node. Nothing reads that local. Node creation goes through `composer.createNode(constructor)`, so the fetch only adds an unused variable and an import of `androidx.compose.runtime.Applier`. I'll delete both. I won't annotate to silence the warning, because the value serves no purpose. `getApplier()` is probably a plain accessor, so removing the call shouldn't change how the composer behaves, but that still needs a look.

The same pattern appears in the sibling `ComposableSingletons`, `PrimaryFluxDensityPanel`, `TelemetryTopHeader`, `TrialExpiredScreen` and scaffold-content classes, so they change together. I'll also fix a few stale comments nearby. There's no new logic to test. The code should compile cleanly, and the screen should emit the same layout tree as before.